The server's success code "10001" is hard-coded as a string literal in several screens, including chat, hometown list and job location. It should be defined in one shared place so every caller checks success the same way and a future change to the code touches only one spot.

In ChatActity.onGetPerson the success check compares result.getCode() against the literal "10001" using TextUtils.equals. On a match it parses the content into a Person and uses the head photo URL. On any other code it leaves UserPhoto as it is. The same literal appears in MyselfHometownListFragment and FindJobLocationListActivity, and probably elsewhere too. Nothing ties these copies together, so a typo or a code change on the server side would quietly break one screen. I'll use Constants.ResultCode.SUCCESS_CALL from com.iflytek.hrm.config and import it here. It still has to hold exactly "10001", or behaviour changes.

I could have added a helper such as isSuccess(result) on Result. Swapping in the constant is smaller, though, and leaves each call site's null handling alone. TextUtils.equals is null-tolerant, and in the job location screen SUCCESS_CALL.equals(...) is also fine with a null code. The existing comment in onGetPerson still names "10001" literally, and I need to decide whether to keep or reword it. A test should check that code "10001" still leads to parsing the Person and that any other code skips it.